Screens in the app are opened through the navigation helper under several different names (start, open, a, startActivity, toActivityWithParams) for the same action. Callers should use one consistent entry point, with or without string extras, so navigation code is predictable and easier to maintain.

In CustomInterpersonalActivity, both the history button and the callback after EnvelopeApi.sendRedPacketToContact open HistoryContactsChainActivity through ToActivityUtil.start. Elsewhere, the same job is done through open, a, startActivity and toActivityWithParams. These are aliases for one behaviour: build an Intent, copy each map entry in as a String extra, and start the screen. I am collapsing ToActivityUtil to a single overloaded toActivity, one form taking a context and class and one also taking a Map<String,String>. Overloading by arity fits better than keeping a separate "WithParams" name, because the no-params form can simply pass null.

That means every caller of the old names must move over, including the ones in this file. Neither call here passes extras, so both take the two-argument form. The helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which covers fragment and adapter callers. A test should check that the extras arrive under their keys and that the flag is set only when the context is not an Activity.